Navigation code throughout the app finds its NavController through in-house helper wrappers instead of the standard AndroidX Navigation extensions. This duplicates library behaviour and makes the code read differently from usual Android code. Click handlers and item binders, including the live-event binder on the online course detail screen, should use the standard lookups while still navigating to the same ticket and event destinations.

Today LiveEventItemBinder calls navigateOrNull(findNavController(fragment), ActionToDetailTicket(id)) when the item has a ticket. Otherwise it calls it with ActionToDetailEvent(id.toString(), false, "Deeplink", null). In both cases a missing id becomes -1. findNavController here is our own wrapper in helper.extension. The AndroidX Navigation library already provides Fragment.findNavController() and View.findNavController(), so the wrapper, and the view-based findViewNavController, add nothing.

I'll import androidx.navigation.fragment.findNavController and androidx.navigation.findNavController and call fragment.findNavController().navigateOrNull(...) in receiver style. I'll keep navigateOrNull from helper.extension unchanged, so the destinations, arguments and -1 fallback stay the same. The same swap is needed in the other listeners and observers, including the view-based ones such as CompletionClickListener and VoucherButtonClickListener. The helper functions can probably be deleted once nothing uses them, which I still need to check. A test should check that tapping a ticketed item goes to the ticket detail and tapping an unticketed item goes to the event detail with source "Deeplink".